The push-notification receiver calls unclear one-letter methods such as c(), a(), e(), i(), u(), j(), r() and b() on the incoming notification and on NotificationCompat.Builder. It is hard to read and review, and probably does not build against the published Firebase and AndroidX libraries. It should use their readable public methods, and incoming messages should still show the same notification as now.

Right now, when a message has a data payload or a notification payload, onMessageReceived passes two strings to showNotification, taken from c() and a() on remoteMessage.notification. showNotification then builds a NotificationCompat.Builder for the "web_app" channel. It makes several single-letter calls, plus setVibrate and setContentIntent, and posts the result with notify(0, b()). From how they are used, c() and a() are probably title and body. On the builder, e(true), i(body), u(icon), j(title), r(true) and b() probably mean setAutoCancel, setContentText, setSmallIcon, setContentTitle, setOnlyAlertOnce and build. The arguments make that mapping fit.

I swap each call for its named counterpart and keep the arguments and order. The trigger condition, the vibration pattern, the pending intent and the fixed id 0 all stay as they are. This file references DrawableIds.notificationIcon, and that constant now sits in the res package, so I still need to check this file's import of DrawableIds. A test should post a notification message and check four things: the title and body come out in the right places, auto-cancel and only-alert-once are set, a data-only message still posts, and a second message replaces the first.